The object services that fetch FileNet objects by id still name the fetched object `doc`. In the custom object service that variable holds a CustomObject, not a Document. This is misleading to anyone reading or debugging the lookups, and it suggests the code was copied from the document service and never adjusted. Local names should say what they hold. There should be no change to which objects are fetched, how they are wrapped, or which object store they are bound to.

In the custom object service, every id-based lookup has the same pattern. It builds an Id, calls Factory.CustomObject.fetchInstance (or getInstance when a class name is given), stores the result in a local called `doc`, and wraps it in a FilenetCustomObject bound to getObjectStore(). The name `doc` is wrong for a CustomObject. It has clearly spread to the sibling services as well: the Link lookups, CustomEvent and Folder services use the same name, and the document service uses `cstmObject` for a Document. That is the reverse mistake.

I am renaming the local to `customObject` in all four lookup spots: the two-argument fetch, the session overload with the partition number, the session overload without it, and the class-name branch that uses getInstance. I am not pulling the repeated fetch-and-wrap into a shared helper, even though the duplication invites it. That would change structure across several services and mix a real refactor into what should be a name-only cleanup. The comments stay as they are. They note that partitionNum is unused and that the wrapper stays tied to getObjectStore() rather than the passed session, and both of those remain true.

The sibling services need the same treatment: `link`, `event`, `folder`, and `document` in place of `cstmObject`. Nothing changes at runtime, so there is no new behaviour to test. Existing tests for getObjectById and the class-name lookup should pass unchanged, and a compile of the module is the main check.